On a tablet, the mini-game room needs the anchor follow guide to behave as it does in other rooms. When the anchor is not followed, the guide bubble should appear over the seat area after the delay set in the remote config, with its arrow pointing at the anchor's seat. A long press on that seat should follow the seat's user through the host's follow service and should not put an @ into the chat. It should also tell the host, show the brief "已关注" tip and hide the bubble. Today nothing covers this path, so it can break without anyone noticing.

Right now the mini-game room test has one scenario. It enters room 100 as PC_MINI_GAME, opens the room screen, waits for MiniGameRoomSeatComponent to get a view, and then checks the seat list, web-game @ on long press and swipe blocking. All of the room-opening steps sit inline in that test, and it ends with a weak assertNotNull on the component, followed by room.destroy(). A second scenario needs the same screen and seat component, so I will pull the opening steps into a private openRoom that returns the ActivityController and the seat component. The existing test then destructures that pair, and since the component is already non-null, the assertNotNull is no longer needed.

The new scenario is about the anchor follow guide on a tablet, and it needs a few fixtures. The daily show count lives in CommonKVStore under a key that includes TimeUtil's day string. With popup_limit set to 1, a guide shown in an earlier test would suppress it in a later one. So the @Before resets that day's count to 0 for every test. The guide config goes in through Publess under "followGuideConf", with popup_time 3, popup_limit 1 and popup_show_time 60. I use @Config with qualifiers "w720dp-h1280dp-hdpi" so the tablet layout is chosen.

Follow state is shared across tests, so the anchor must be a user nobody else follows. I edit the seed so seat 1 holds uid 12 in place of 11. That is a plain string replace on "[1,11," and it assumes the seed has exactly that shape. If the seed changes later, this replace will quietly do nothing and the test will fail in a confusing way, so it is worth keeping in mind.

Before any time passes, the drp_follow_guide_container layer should be empty. After idling four seconds, one second past the configured three, the first child should be a BubbleTextView with the text "长按关注，带回\n家一起打游戏", and its arrowTo should be the very same dvr_game_seat_view instance as seat 0. I check that with assertSame, because pointing at a look-alike view would still be a bug.

For the long press, I record both event.Toast (imported as FollowMade) and AtMessageEvent. Exactly one event should arrive and it should be the follow, which proves the chat @ path did not run. The follow status for 12 from PluginDialogService should read 1. A hierarchy listener on the layer catches short-lived tips, and I expect exactly one tip, a TextView reading "已关注". Afterwards the layer should hold only the bubble, with visibility GONE. That pins both sides: the tip was added and then removed, and the bubble faded rather than being taken out of the layer. I wait three seconds after the press so the tip's lifetime and the fade can finish. Both subscriptions are disposed before the assertions so they do not leak into later tests.

The same layer listener and a tablet switch also go into the HostStart driver, along with a "wait" action, so the flow can be replayed by hand. Both tests end with room.destroy(). One thing I still need to check is that the long press on the seat's itemView really goes through the follow path on a tablet and not the web-game @ path. I will confirm that against the seat component's handler rather than assume it.